The view injector classes have only static inject and reset methods. Because of that, ButterKnife cannot hold one as an object or call it through a common contract. Each injector, ItemActionBar's among them, should be usable as a ButterKnife injector for its target type, so that binding and resetting go through the library's normal path.

At present ItemActionBar$$ViewInjector is a plain class. Its static inject method looks up each view with finder.findRequiredView, casts it into a field such as flipButton, and attaches a click listener. Its static reset method nulls the fields and leaves the listeners in place. Static methods cannot satisfy an interface, so ButterKnife has no instance to store per class and call generically. The sibling injectors (SectionHeaderView, VideoView, StatusView and others) have the same shape, so I'm changing them all to the same pattern.

I'll have the class implement ButterKnife.Injector<ItemActionBar> and make inject and reset instance methods with the same signatures. That means adding an import for butterknife.ButterKnife above the android.view.View import. The binding logic, the required-lookup failure messages and the reset behaviour stay as they are. Anything that calls these methods statically probably needs a look. A test should create the injector as an Injector, bind it to a layout, check that the fields and listeners are set, then call reset and check that the fields are null.